If a user sends feedback and presses back while the "done" confirmation is showing, the app can crash a few seconds later. The feedback screen's delayed actions assume the view still exists. Leaving this screen early should be harmless, and the user should land back on the profile/settings screen.

FragmentFeedback observes feedbackState and internetMode with the fragment itself as lifecycle owner, so both observers outlive the view while their handlers call requireView(). On the done state it posts DoneRunnable through a plain Handler with a 3000 ms delay and never cancels it. The phone-focus runnable and the description-hiding runnable are posted the same way and also use requireView(). If the user backs out during the done screen, the view is gone when these run, and requireView() throws. I could keep the Handlers and cancel them in onDestroyView. It is simpler, though, to make every delayed path tolerate a missing view. I switch the observers to viewLifecycleOwner, use view?.findViewById in the posted runnables, and make DoneRunnable return without doing anything once there is no view. The comments need updating to match.

The test in ProfileTest opens settings and fills in message and phone. It sends, waits for done_layout, and presses back. It then works past the 3000 ms delay (3500) and asserts that about_button is found. That proves there is no crash and the user is back on the settings screen.